Three bugs in EssAPIData. A derived object name keeps the leading path separator. A network error after the response on the first login branch is not noticed. When records are not meant to be appended, an existing error file keeps stale bytes past the new output. All three should be fixed so names, errors and error files come out right.

When objName contains File.separatorChar, the code takes the substring from lastIndexOf's result, so the separator stays on the front of the name. Starting one character later yields the bare object name. The `index > 0` guard stays as it is. In the first login branch, after sending the terminating null item and calling adNetReceiveResponse, nothing checks for a failure. I'll call EssMAPIDir.checkNetError(conn, session) there, which is probably how other paths catch server errors. I still need to confirm it throws or reports in a way that suits this method.

For the error file, opening RandomAccessFile in "rw" mode does not truncate. When useErrFile is not positive, writing starts at 0, and a shorter new run leaves the tail of the old content behind. Calling setLength(0) in the else branch empties the file. Deleting and recreating it would be the alternative, but this is simpler. Tests should cover a path-qualified name losing its separator, and a rerun with a shorter output leaving the file exactly the new length.